The delivery check-in card composable no longer lines up with the Zest design system or with the code that calls it. The surface it wraps now takes its background as `backgroundColor` and its corner setup as `shapeConfiguration`, so the old `color` and `shape` arguments fail to compile. Callers across the delivery check-in feature have also moved to a different set of names for the card's inputs. The card should compile against the current Zest API and accept the inputs callers now pass. Its appearance and behaviour must stay exactly the same.

Today the card takes `buttonTitle`, `image`, `showImage`, `showButton` and `boldSubtitle`. It wraps its content in a Zest surface, passing `color` and `shape` along with elevation. Inside, a column optionally shows a decorative image with `contentDescription` null. The title's top padding depends on whether that image is shown. The subtitle's bottom padding depends on whether the button is shown, and it is bold when `boldSubtitle` is true. When the button is shown, a full-width `ZestButton` uses `buttonTitle` and the click handler.

The need comes from naming drift around the card. The Zest surface now names its inputs `backgroundColor` and `shapeConfiguration`. Sibling components have the same kind of renames: `ZestButtonColors` uses `backgroundColor` and the button takes `cornerRadius`, and `ZestTag` uses `backgroundColor`, `contentColor` and `backgroundShape`. The delivery check-in UI models elsewhere use `iconResourceId` and `buttonText`-style names. So I rename the card's surface arguments. I also change its own parameters to `buttonText`, `iconResourceId`, `isSunFlower`, `showBtn` and `isReadOnly`, so call sites read the same way as the rest of the feature. The meaning of `isSunFlower` is unclear from its name alone. In this card it only controls whether the image is shown and which top padding the title gets, so the comments should say that rather than leave readers guessing.

The one thing that is not a plain rename is the subtitle weight. `boldSubtitle` described the style directly. `isReadOnly` has the opposite sense: the subtitle is bold when the card is not read-only. I could keep a positive "bold" flag and flip it at every call site. Expressing it as `!isReadOnly` inside the card keeps callers matched to the new name. It is also where the inversion can be reviewed in one place. Every caller that passed `boldSubtitle = true` must now pass `isReadOnly = false`, and the reverse. A mechanical rename at call sites would quietly invert the styling, so those call sites need a careful look.

Everything else should stay the same. That covers the padding choices: none versus `medium_2` above the title, and `0.dp` versus `medium_2` below the subtitle. It also covers the 284.dp minimum width, the medium elevation and the all-corners medium radius. The image resource is still resolved only when the image is shown, and the button text and `onClick` are still ignored when the button is hidden. I update the inline comments so they refer to the new parameter names. Callers and previews of this card probably use named arguments and need the same renames. Other call sites that build Zest surfaces with `color`/`shape` probably need the same fix.

Tests or screenshot checks should pin down three things. The image appears only when `isSunFlower` is true, and the title padding changes with it. The button and its bottom-padding change follow `showBtn`. The subtitle is bold exactly when `isReadOnly` is false. Existing snapshots should match unchanged once callers pass the inverted flag.